When adding group members, fast typing can leave the results list showing an earlier query's matches, because slower responses arrive out of order. Also, a newly picked member sometimes fails to appear in the selected-members row. Results should match the current text, and picks should show at once.

Right now every text change fires its own searchUsers call for up to 100 results from offset 0, and every callback goes straight to showSearchResults. Nothing checks whether the response still belongs to what is in searchText. If an older request comes back after a newer one, its stale matches overwrite the correct list. The empty-query search sent when onMemberAdded clears the text can race the same way. I'll capture the query string when the request is sent and, in the callback, apply the response only if that string still equals searchText's current text. That is simpler than cancelling in-flight requests or tracking request ids, and it keeps the empty-query path working, since an empty capture matches the cleared field.

Separately, onMemberAdded appends to selectedMembers but leaves the row's refresh to the empty-query search response, so the row may not show the new member until that arrives. I'll call notifyItemInserted on the last position right after the add. onMemberRemoved probably needs the same check. A test should type two queries, deliver their responses in reverse order, and confirm that only the latest query's results show. It should also confirm the added member appears immediately.